The app drawer's settings screen has rows for icon scale, label colour and label text size, and they already change the paged drawer. The A–Z list view still draws every row at its fixed icon and label size in the default colour, and its section headers ignore the label colour too. Users who pick the vertical list style expect the same settings to apply there, so both views should look consistent.

Today AppListAdapter's bind sets only the bitmap, the title, the tag and the listeners on an app row, and only the text on a section header. Whatever size and colour the layout gives them is what shows. The paged drawer now takes SettingData's drawer icon scale, text size and label colour. So in the list adapter I will read the same three values on every bind. Holders are recycled, so setting them only at creation would leave stale values after a settings change, and notifyDataSetChanged from setApps rebinds everything anyway. The row's icon is 40dp and its label 16sp at 100%. I will multiply 40 by the display density and the scale, write that into the icon's layout params for both width and height, and set the text size as 16 times the size factor. I apply the layout params in bind before the view is measured, so I don't think a requestLayout call is needed, though that is worth watching. Section headers get the label colour too, matching the letter strip beside the list.

A test should switch the drawer to vertical style, change the label colour, size and icon scale on the settings screen, then open the drawer. It should check that the first list label's text colour and size, and the icon's laid-out size, follow the chosen values, and that a section header takes the colour.